SMCWiFiNetwork no longer builds against the current wifi network model: it still reads fields for the connection state and the moving-network flag under old names. It should read those values from the model as it now stands, so the status code and moving-network flag stay correct.

Right now the constructor that copies from a wifiNetwork passes wifiNetwork.connectionState to SMCConnectionUtil.getConnectionStatusCode, and it copies wifiNetwork.movingNetwork into mIsMovingNetwork. The network class probably exposes these values under different names now, callback and themisKnownFlag, so these two reads are stale. The name callback for a field that holds connection state is unclear, but it is the field that SMCConnectionManager now also reads for its connectionState. SMCNetworkSelector checks themisKnownFlag in the "moving but network is not moving with device" test. So I map onto the same fields and keep every consumer consistent, rather than adding a local alias or a separate adapter.

The other copies in this constructor stay unchanged: bssid, capabilities, ipassId, themisDetails and managedQoE. A test should build an SMCWiFiNetwork from a network with a known state and a set themisKnownFlag. It should check that mConnectionStatus matches getConnectionStatusCode for that state and that mIsMovingNetwork follows the flag.